The sequence screens' shared test setup only knows two clips, so no test can exercise a transition at the second cut. A push from clip two into clip three should visibly show both clips, and that path needs to be testable.

SequenceScreens builds the Intent the sequence screens read. Its class comment describes clip 1 as red and clip 2 as green. Its COLOURS table holds one colour triple per clip, and there are only two entries. The helper probably sizes the sequence from a clip count, so asking for three clips has no colour to draw the third one with. I am adding a third triple and updating the comment to say clip 3 is blue. I am only extending the table, not reworking it, so existing two-clip tests keep their colours and indices. Blue has to be told apart from the red and green clips by a pixel check.

The new PreviewActivityTest puts a LeftPushTransfer on clip two (index 1). It then waits for a frame where the left eighth is blue (high blue, low red) and the right eighth is green. That pins down that the second transfer really composites both clips.

For that to pass, TransferRenderer.preloadNext must start the standby engine again for a later clip. It currently gates on hasMessageQueue, which probably stays true after the first transfer. I am switching the gate to the decoder's isFinished state.